The upload server's address is fixed in the code, so test or staging setups cannot point uploads elsewhere without rebuilding. Upload progress and login results from the network library never reach the manager, and there is no way to end a network session.

Right now RemoteManager's startNetwork always passes the literal IP and port 8090 to LibNetwork.StartNetwork. Nothing registers RemoteManager as LibNetwork's Callback, yet RemoteManager implements Callback. So CallbackLoginStatus, CallbackUploadFile, CallbackFailue and the rest have no listener to report to. I'll register `this` with SetCallback in the constructor, right after the DAO is set up. That way the callback is in place before any StartNetwork, and it stays put across reconnects instead of being set each time. These callbacks come on LibNetwork's worker thread, so the handler code probably needs a check for touching UI or shared lists.

For the address, I'll read a system property "upload.ip" and fall back to the current IP. This keeps the default the same and avoids a new config path. The port stays hardcoded. I'll also add closeNetwork, which calls StopNetwork. Which callers should use it, logout or shutdown, still needs a look. A test should check that the property overrides the IP, that the default holds when it is unset, and that after construction a login reply reaches CallbackLoginStatus.